In the recent chat screen, the method that fetches the user's conversations is named as if it shows a location dialog. The method that refreshes the list is named as if it shows a permission dialog. Anyone reading onResume or the new-message event handler is misled about what happens. The names should say what the code actually does, with behaviour unchanged.

In RecentChatFragment, showEnableLocationDialog builds an empty params map and issues a GET for the user's chats. On success it replaces the contents of conversations with the returned items and calls showNoPermissionDialog. That method only calls notifyDataSetChanged on chatAdapter when the adapter is non-null. Neither method touches location, permissions or any dialog. onResume and onEventMainThread, when it receives "got_new_message", both call showEnableLocationDialog, so a reader would think the screen prompts for location on every resume and on every new message. The fix is a pure rename: loadConversations and updateConversationList. I update the three call sites and change nothing in the request, the null checks or the toast on failure.

I considered leaving the names and adding comments, but misleading names would still mislead at each call site, so renaming is the better fix. Both methods are private, so nothing outside this class should break. I should still grep the project for the old names, for example in reflection or other code, to be sure. No test needs to change, since behaviour is identical. At most I would confirm that resume and the new-message event each still trigger one fetch and that the adapter is refreshed.